The TTI logging section records marker events through single-letter logger calls (`a`, `b`), so it is hard to tell which calls add a note and which end a marker. Callers should use descriptive QuickPerformanceLogger method names, and the recorded behaviour should stay unchanged.

In `InitialTTILoggingSectionSpec` the loading-state switch calls `logger.a` for INITIAL_LOAD (code 24) and LOADING (code 102). It calls `logger.b` for SUCCEEDED (code 2) and FAILED (code 97), each only when `initialLoad` is false. The names say nothing about the call. From context, the `a` calls here add a note to a running marker and the `b` calls end it. The same one-letter names mean different things with different argument shapes elsewhere: a two-arg `a` starts a marker in the GraphQL and effects loggers, while `b(id, key, short)` is a note in the GraphQL service.

So I move callers onto descriptive overloads, `markerNote` and `markerEnd`, and I do it across every QPL call site, not just here. I do not want to add local wrapper helpers. The marker IDs, instance IDs, short codes and the `updateInitialLoadState` and `InsightAction.a` calls must stay exactly as they are. A test should check that each state sends the same code to the renamed method, and that nothing is logged when `initialLoad` is true. I still need to check that the remaining `a`/`b` calls with metadata or string arguments elsewhere are meant to stay.